The book word-list screen has fallen behind the shared code it sits on. The base activity, the details-page navigation contract, the word-list repository, the book word DAO, the voice preloader, the logger, the tab helper and the list adapter's callbacks have all changed, and this screen still calls their old forms, so it no longer builds. It should work against the current APIs while behaving as before: filter tabs, 50-word paging, simple and collect toggles and audio playback. Tapping an item's "more" control should open the details page for that word in this book, ready to step through the list.

Today the activity reaches its views through `viewBind`, sets up its title and first load in `initData`, and builds `WordListRepository` with `RenviRoApp.db` and `RenviRoApp.repository`. It reads the book id via `DataProvider.provideBookId`, gates the confirm dialogs on `AppConfig.isSimpleWordDialogEnabled()`, makes tabs with `newTextTab` and logs with `logInfo`. Its inner `DetailsDataSourceImpl` overrides `loadNext`, `loadPre`, `removeCurrentItem` and `updateCurrent`, and the "more" click goes through `onExpandClick`. None of these match what the surrounding code now offers, so I am moving the whole screen onto the current names rather than adding shims in the shared code.

The base activity now exposes `binding` and the lifecycle hook `setupListeners`, so every `viewBind` reference becomes `binding`. The top-bar setup and the initial `loadData(true)` move into `setupListeners`, and the subtitle is set through `setSubTitle`. The repository now takes only the context and the book id. The book id comes from `DataProvider(this, 0).invoke()`, cast to String. Among the other activities changing alongside this one, one uses `ExtraSupplier(...).invoke()` and two use a two-argument repository. Simple and collect updates become `setSimple` and `setCollect`. Paging calls `getData` positionally with the tab index, the offset and the limit. That argument order has to be checked against the repository signature, because offset and count are both Ints and a swap would still compile.

For the DAO I use the `wordDao` property and `findWordByWordId`. I read `isSimple` and `isCollect` as properties and keep the `== 1` comparisons, so a missing word still counts as not simple and not collected. `speakWord` used `getReviewById` and now uses `findWordByWordId` too. I need to confirm the returned row still carries whatever `speakWord` reads inside its `let`, and that the null fallback for a missing row still holds.

The details contract is renamed. The body that steps forward (index plus one, preloading the following word) now lives in `onPrevClick`, and the backward one in `onNextClick`. That keeps the pairing with `isPrevEnabled`, which checks for a later item, and `isNextEnabled`, which checks for an earlier one. `removeCurrentItem` becomes `onSkip` and `updateCurrent` becomes `onFinish`; their bodies stay as they are, including the decrement after removal that can leave position at -1. Preloading now calls `DictVoiceManager.preloadData`.

The adapter callbacks now pass only a position. `onItemClick` becomes `onPlayClick` for the simple-word toggle. For "more", I set `detailsDataSource.position` and call `DetailsActivity.DetailsLauncher.launchWithBook` with the word, word id, book id and data source, as the sibling list screen now does, so the details page starts at the tapped row. Several members become internal or public (`items`, `wordListAdapter`, `repository`, `bookId`, `simpleClick`, `collectClick`, `loadData`). That loosening is probably needed by other code, so I should check what uses them.

A test should pin down the following. Tapping "more" on row n opens details with position n. Stepping forward then moves to n+1 and scrolls there. Skipping removes the row and moves the position back by one. Finishing refreshes the collect flag from the database. Paging with limit 50 requests offset 100 on page 3 for the selected tab. Toggling simple removes the row, with or without the dialog setting enabled.